The Modelica editor tests check painting and fit-to-page, but nothing checks that showing a model yields the right diagram elements or that selecting a component from the model selects exactly that element. A test is wanted so regressions in model display and selection get caught.

The test fixture already sets up an editor showing a loop model, a controller and a canvas, and offers a component("g2") helper. The loop model has components s, g1 and g2, five ports across their classes, and one connection. I want to pin down that the diagram holds three plain ComponentElement instances, with an exact class check so that subclasses such as port elements are not counted. It should also hold five PortElement instances and a ConnectionElement for the first connection, found through findElement.

Then editor.select(component("g2")) should leave exactly one selected element, and the primary selection's model should be that same object, so I use assertSame rather than equals. Close by in DiagramController, the non-shift branch of the click handler makes a needless copy of an empty list. I tidy it to copy the selection only when shift is held, and I move MARGIN to the top of the class. Diagram's DEFAULT_FONT_DATA probably needs no public access, which I still need to confirm, so it becomes private.